The feature section's column still gets its spacing from the old `ArrangementDefaults` holder. Other composables, such as the family rules status card, now read colors, dimensions and typography from `AppTheme`. This section should take its spacing from `AppTheme` too, so all layouts share one theme source and stay consistent.

Right now the column in `FeatureSectionKt` takes `ArrangementDefaults.INSTANCE` and passes `ArrangementDefaults.changed(composer).spacing` to `qm.isCompatVectorFromResourcesEnabled`. That builds the vertical arrangement that `qu.dispatchDisplayHint` uses for its measure policy. The family rules card has already moved from `MediaControllerCallback.dimens(...)` to `AppTheme.dimens(...)`. This section is one of the places still reading the old holder. The fix is to read `AppTheme.dimens(composer).spacing`. It returns the same kind of dimension object, so the rest of the column setup is untouched: the `startReplaceableGroup(-483455358)` call, the alignment, and the measure policy call with 48.

I keep the local variable named `arrangementDefaults` and only change its type to `AppTheme`. That keeps the edit small. The variable probably only exists to force the object's initialisation, so the name is unclear but does no harm. Any other code still calling `ArrangementDefaults.changed` needs a look. A test should check that the column's item spacing equals the `spacing` value from `AppTheme`.